The shared view helper class uses single-letter method names like n, T, Y, z, A, Z and y, plus a static field a. Call sites in activities and observers can't be read without looking each one up. The helpers should have names that say what they do. The duplicate method that hides a view should go away, and behaviour must stay the same.

The class o_2 holds the app's small view utilities. n sets a plain click listener, and T wraps the action in a ThrottledClickListener with 500L. Y makes a view VISIBLE. Both z and B set it to GONE, so they are exact duplicates. A and Z hide or show a binding's root through binding.i. y waits on a Future and tracks an interrupted flag. The static a is the shared last-click time. I'm renaming them to onClick, onThrottledClick, show, hide, hideRoot, showRoot, getUninterruptibly and lastClickTime. I'm dropping B rather than keeping two identical GONE setters, and hide takes over its role.

Every caller has to move with this. That includes FoldersActivity, LanguageActivity, DocumentListObserver and TaskRunnable, which calls y and unwraps the ExecutionException cause. I still need to search the whole project for remaining uses of B, a and the old names, including anything that reads or writes a for throttling. Method bodies stay unchanged, so nothing should behave differently. A test should check that show and hide set VISIBLE and GONE, that hideRoot and showRoot act on the root view, and that getUninterruptibly still returns the future's value and throws ExecutionException on failure.